When another app lists itself over the xAPI IPC service while the Apps page is open, the page does not show it. The list is read once when the page opens, and again only after a Remove made from this page. Users expect the Apps page to follow the account's listed-app statements as they change, whatever writes them. An app registered in the background should appear without leaving and reopening the page, and a removed app should disappear.

Today AppsViewModel launches a single `listed()` call in init, as long as j0 has an active account state. `removeApp` runs the o0_2 body that voids the listing statement and then calls `listed()` itself. Any other writer to the account's statements, such as the IPC service handling a listed-app statement from another app, never triggers a re-read, so the page goes stale. I could add more manual refreshes, but that would miss whatever writer comes next. I would rather tie the refresh to the data. The activity data source has a `statementListFlow()`, so I collect it and re-run `listed()` on each emission. Then the manual refresh in `removeApp` is redundant, because the void is itself a write and the flow picks it up. To reach the data source I cast `p0.value` to SchoolDataSources, and its `activities` field must become a public `@JvmField` instead of private. The cast assumes p0 always holds SchoolDataSources, which is probably true here but is worth a check.

The guard on an active account stays as it is. The collection lives in viewModelScope, so it ends with the view model. I should confirm that the flow emits an initial value, because otherwise the first load would never run. A test should sign in, bind the IPC service the way another app would, send a listed-app statement, and wait for the app's name to appear on the open Apps page. It should then tap its Remove and check that the entry goes away.